The activity that offers the advanced settings for a generated article refers to its view ids through `R.ViewIds` and not through `R.id`. The generated resource class exposes view ids as `R.id`, so these references don't resolve. This happens in the field bindings, in the `findViewById` call for the root layout, in the child-click ids on the reader and style adapters, and in the click handler for back, cancel and OK. Several other activities and their binding classes have the same problem. The app should compile again and keep the same binding and click behaviour, using the standard resource id class everywhere.

Right now `AdvancedSetupActivity` gets every view id through `R.ViewIds`. That covers the five `@BindView` fields for the RecyclerViews, the root layout passed to `applyImmersionBarForView`, the `ll` and `ll2` child ids given to `setOnChildClickListener` on `readerAdapter` and `styleAdapter`, and the three ids in the `@OnClick` annotation plus the `switch` inside `onViewClicked`. Android's generated resource class puts view ids in the nested `id` class. Unless the project defines some unusual `ViewIds` holder, none of these references resolve. The class can't compile, and the Butter Knife annotations can't take those values.

The cause is a single misnamed qualifier, and it repeats across several files. The binding class for this activity uses `R.ViewIds` in its `findRequiredViewAsType` and `findRequiredView` calls. `RemoveWatermarkActivity`, `RemoveWatermarkFromLinkActivity` with its binding, and `PersonalActivity_ViewBinding` all use the same pattern. The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the id names alone. Those names, such as `article_type_rv`, `reader_rv`, `m_back_iv` and `ok_tv`, should still match the layout XML. I'll check that they really exist as `@+id` entries in the relevant layouts. If one is missing, the build will still fail, or `findRequiredViewAsType` will throw at runtime, because each lookup requires the view to be present and of the right type.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It adds indirection for no benefit. Also, annotation values and `case` labels must be compile-time constants, and a forwarding field only works if it is itself a constant expression, which is fragile. Using `R.id` directly is what the rest of the Android toolchain expects.

There is one edge case to watch: the `switch` in `onViewClicked`. In an application module, `R.id` fields are final, so `case R.id.m_back_iv:` compiles. If this code ever moved into a library module, those ids would not be final and the switch would have to become an if/else chain. For now the switch stays as it is. The behaviour inside it doesn't change either. Back and cancel both call `finish()` without setting a result, and OK builds the result list in the fixed order of subtype, reader, style. The reader adapter still starts at `setSelectedPosition(1)`, and the style row still has no preselection.

Besides this activity, the same rename has to happen in `AdvancedSetupActivity_ViewBinding`, which is where the `@BindView` and `@OnClick` ids are actually resolved at runtime. It also has to happen in the other activities and bindings named above, and probably in more files elsewhere in the project. I'll search the whole source tree for `ViewIds`, so that no stray reference keeps the build broken.

For verification, the main check is that the project compiles. After that, a quick instrumentation or manual test should open the advanced setup screen and confirm that binding doesn't throw. It should also confirm that tapping `ll` and `ll2` in the reader and style rows calls the first and second selection handlers. Back and cancel should return `RESULT_CANCELED`, and OK should return a three-element list in subtype, reader, style order. A similar smoke test on the watermark and personal screens would show that their bindings resolve too.